In the edit-barcode screen, the two focus listeners that hide the keyboard are written inconsistently. One names its variable `imm` and the other `inputMethodManager`, and both wrap the cast in redundant parentheses. This is a cleanup pass to make the code read uniformly. Behaviour must stay exactly the same.

In EditBarcodeView, checkinBarcodeOwnerEt and checkinBarcodeEt each get an OnFocusChangeListener. When focus is lost, each fetches the InputMethodManager from viewContext with a nullable cast and calls hideSoftInputFromWindow on the view's window token. The logic is the same in both. Only the naming differs: one uses inputMethodManager and the other uses imm. Both also put needless parentheses around the `as InputMethodManager?` expression. This matches the style cleanup going on across other files, such as inlining single-use locals and dropping unused lambda parameters.

I could pull the shared body into one helper listener, since the code suggests it. But this pass is about keeping local style consistent, not restructuring, so I'm only renaming imm to inputMethodManager and removing the parentheses. The nullable cast and safe call stay as they are, so a null service is handled exactly as before. There is nothing new to test. At most, a check that losing focus on either field still hides the keyboard.